Two ride tests in the ride test class repeat the same long sequence to finish a trip with a surcharge. Each one presses Finish, opens the surcharge screen, checks one row, presses Continue, hands the result back to the ride screen and waits for the finish frame sent to the driver connection. The only difference between the copies is which surcharge row gets checked. The duplication makes the tests harder to read and easy to let drift apart. I want that flow written once, so each test states only the row it checks and what it asserts about the frame.

Today two tests in RideTest walk through the same finish flow step by step after pickUp. They click buttonFinish and take the next started activity from the ride. They open it as FinishTaxiServiceActivity, click the row whose view id is the surcharge id, and click buttonContinue. They then pass the finish screen's result code and intent back with shadowOf(ride).receiveResult, and wait for the "mobileFinishTaxiService" frame on mDriver. The first test checks row 2, the airport surcharge, and then inspects trip_cost and json_service_liquidation. The second adds a trip-time surcharge, checks row 5 and asserts only on trip_cost. Only the row id and the assertions afterwards differ.

I'll add a private helper next to pickUp that takes the ride activity and the surcharge id. It runs that exact sequence and returns the JSONObject frame. Returning the frame, not asserting inside, keeps each test's checks in the test. The first test needs the whole frame to read the liquidation array, and the second only needs trip_cost. I'm not making a bigger helper that also does rideScreen and pickUp. The second test inserts addSurchargeByTripTime between pickup and Finish, so that step has to stay outside. Starting the helper at the Finish click is the natural cut.

The steps stay in the same order as now. That order matters: receiveResult must come after Continue so the finish screen's result exists, and the frame wait comes last. The wait keeps the same count of 1. The comment in the first test about the holiday surcharge having no row, which makes the airport one (id 2, 4200) the first row, still explains why 2 is passed, so it stays above the call. The "1.5 hours at 1000" comment stays beside the second assertion. The helper declares throws Exception, like the other helpers. It needs the Intent and FinishTaxiServiceActivity imports already used, so probably no import changes are needed. I should check whether any other test in the file repeats this flow and could use the helper too.

The test expectations do not change. The airport case still expects 32000 + 4200 and one liquidation entry. The trip-time case still expects 32000 + 1500. Both tests should still pass. That shows the helper reproduces the old sequence and returns the same frame the tests read before.